String validity checks go through a helper named EmptyTextChecker, and callers use two different methods on it, isNotEmpty and isValidStr. The name no longer fits a general string utility, and the mix is confusing. All callers should use one consistently named string utility, without changing behaviour.

Here, launchRemoteSth calls EmptyTextChecker.isValidStr on the extra argument and replaces a null or invalid value with an empty string before building the IdcPacket_Cmd_LaunchSth. The check itself is fine. The issue is where it lives: the helper is moving to a general StrUtil class in the same commonutil package. So I only need to change the import and the call site here, and keep the logic and the comment about null or invalid extras as they are. A wrapper or alias kept under the old name would leave two entry points, so a clean swap is better.

Other callers that use isNotEmpty are moving to StrUtil.isValidStr. I still need to check that isValidStr rejects null and empty strings the same way isNotEmpty did. It probably does, given the comments in those callers, but blank or whitespace-only strings need a look. Nothing may still import EmptyTextChecker. A test should pin down that a null or empty extra goes out as "" and that a non-empty extra is sent unchanged.